The activity that shows life-content posts uses bare numeric literals in a few places where the platform has named constants. The shared-preferences lookup passes 0 for the mode. The full-screen dialogs (the fraud reminder, the open-chat guide and the image-background dialog) set their window width and height to -1. A reader has to know or guess what these numbers mean, and one dialog needs a comment to explain it. Replace these magic numbers with the named framework constants so the intent is readable, without changing behaviour.

Right now checkNotificationStatus opens the "first_pref" preferences with a mode of 0. The three dialog builders get the window's WindowManager.LayoutParams and set height and width to -1 before calling setAttributes. The code works because 0 is the value of Context.MODE_PRIVATE and -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. The problem is only readability: a maintainer sees -1 and has to recall the convention. The fraud-reminder dialog even carries a comment whose only job is to explain that -1 means MATCH_PARENT.

The fix is to use the named constants directly. Context.MODE_PRIVATE goes in the getSharedPreferences call. WindowManager.LayoutParams.MATCH_PARENT goes on both dimensions in each of the three dialogs. I considered leaving the literals and adding comments everywhere, but the constants already say what the comments would say. I also considered pulling the repeated "make the dialog full screen" block into a helper. That would change more than this cleanup needs, and the dialogs differ in other ways, such as image loading, so I'll keep it local.

The comment on the fraud dialog still has some value in saying the dialog covers the screen, so I'll reword it to refer to MATCH_PARENT rather than -1. The comments about non-cancelability and the 14-day interval are still accurate and stay as they are. Context is probably already imported, since the class calls getSharedPreferences and likely uses Context elsewhere, but I need to confirm that. WindowManager is already referenced through WindowManager.LayoutParams, so that import exists. No other file needs to change.

The compiled values are identical, so there are no behavioural edge cases. The preferences file, the "notifi_enabled" key and the 5-day check stay the same. Each dialog still fills the screen. A test could check that each of these dialogs, once shown, has window attributes with width and height equal to MATCH_PARENT. It could also check that the notification-prompt throttling reads and writes the same private "first_pref" preferences as before. A manual check that the three dialogs still cover the screen is probably enough.